The user center dialog's `show` method and constructor take a parameter named `userId`, but the value is stored as the role id. Callers can easily mistake it for an account id. The parameter should be named for what it really holds: the game role id.

Right now `UserCenterDialog.show` forwards `userId` to the constructor, which assigns it to `roleId`. The next argument, `sdkUserid`, goes to `sdkUid`. So the signature offers two "user id" parameters, and one of them is really a role. That invites a caller to pass the account id in the wrong slot. Renaming the parameter to `gameRoleId` in both `show` and the constructor makes the signature match the field it fills. I am not renaming the `roleId` field, because the field name is already accurate.

This is a rename only. The types, argument order and assignments stay the same, so existing call sites still compile and behave as before. Still, I should check the callers to make sure they really pass a role id in that position. The same cleanup of unclear parameter names (`botLis`, `arg0`, `paybackcode`) is going into the other dialogs and listeners. There is no new behaviour for a test to pin down beyond confirming that `roleId` still receives the third argument.